The account payment options state classes still log their creation through the old `Analytics.Logger`, while the rest of the codebase is moving to the dedicated logging utility. Move them to the shared logging so logging stays consistent and the old logger can eventually be retired.

Right now `AccountPaymentOptionsState` and each of its subclasses (`Idle`, `Loading`, `Empty`, `Success`, `Message`) call `Analytics.Logger.logCreate()` in an `init` block. The base `init` runs before each subclass `init`, so every instance logs creation twice. The header comment documents that, and I'm keeping it as it is. The task is only to switch the logger. Sibling code such as `ComponentsState`, `DateStripHolder` and `CountryRepository` is moving to `Logger2` from `com.caldano.gritty.util.logging` at the same time. This file should match them so that nothing here depends on `Analytics` anymore.

The change is mechanical. I swap the import and replace every `Analytics.Logger.logCreate()` with `Logger2.logCreate()`, which keeps the same call name and shape. Other callers that used methods like `logInit` or `logConstructor` are mapped to `logCreate`, but here creation logging already uses `logCreate`. I'm not touching the double-logging structure. The `TenantConfig` import stays. A quick test can construct `Success` and `Message` and confirm that the new logger receives creation calls. It should also confirm that the file no longer references `Analytics`, so compilation would catch any leftover reference.